EBClient picks its sign callback by comparing the pop name against hard-coded module strings ("POPAppCenter", "POPChatManager", "POPUserManager"), and it repeats "POPUserManager" in the -103/-102 error handling. These literals should refer to the shared module-name definitions, so that a rename or typo cannot quietly stop a callback from being created.

Right now the EBClient constructor compares pop against three string literals to decide whether to create AppCenterSignCallBack, ChatManagerSignCallBack or UserManagerSignCallBack. Later, in the branch that handles the -103/-102 codes, it checks "POPUserManager".equals(pop) again. If any of these literals drifts from the names callers pass in, no sign callback is set, or the user-manager recovery path is skipped, and nothing fails loudly. Elsewhere the codebase already keeps shared values in EBConstants, and UIUtils is moving its 35x35 emotion size there too. So I will point these comparisons at EBConstants module-name constants. I still need to check whether those constants exist under matching names, and add them if they don't.

I keep the current shapes. The constructor still calls equals on pop, so a null pop still throws. The later check stays constant-first, so it still tolerates null. I'm not turning this into a switch or a map, because three branches don't need it. While I'm in the constructor I'll register the EbClientCallBack inline, since the local variable adds nothing. A test should pin that each module name produces exactly its matching callback, and that any other name produces none.